In ProfileFragment, the click handlers for More Apps, Privacy Policy and Terms & Conditions each store their Intent in a local called loginIntent. None of these screens is a login screen, so the name misleads anyone reading or copying the code. The names should say what the variables hold. Behaviour must not change.

Right now onclickMoreApps, onclickPrivacy and onclickTermsCondition each build an Intent for MoreappsActivity, PrivacyPolicyActivity or TermsActivity. They put it in a local named loginIntent and pass it to startActivity. The name was probably copied from an earlier handler. It suggests a login flow that these handlers don't have. I'll rename the local to plain intent in all three. Each one is scoped to its own method, so nothing else refers to it and there is no clash. I could inline the Intent into startActivity, but keeping the local leaves room for putting extras on it later and keeps the edit small.

This belongs with other naming cleanups in the project: a days that holds hours in HomeFragment's timer, CurrentVersion in InviteActivity, listDeliveryAddress in the notification adapter, and Response and context1 in GiftCardFragment. All of these are renames of locals, parameters or package-private fields. A test has little to check here. Tapping each layout should still open the same activity as before, and the project should compile.